Saving an account that is already stored, with the same name and secret, should count as a successful write in both the shared account store and the app's own account store, just as a first save does. It probably does not today. Callers read that result as "the account is stored", so a wrong failure on a plain re-save misleads them even though nothing is lost.

UpdateUser on UserLocalDbManger and UserDataDbManger returns a boolean. The current test ignores it: it saves "shared01" and "shared02" to the local store and "inner01" to the data store. Then it checks that building UserManger fills the smaller store, so the data store lists inner01, shared01, shared02. My guess is that the return value tracks whether a new row went in, or whether anything changed, rather than whether the account ends up stored. If so, a repeated save of an identical account comes back false. I still need to read both managers to confirm the exact cause before changing them.

I want the result to mean one thing: the account is in the store after the call. I prefer fixing the managers over making each caller tolerate a false on re-save, because that would push the same guesswork onto every caller. Both managers must behave the same way. In the test I will assert true on the first saves and on a second identical save to each store. The merge check that follows must still list each account only once, which pins down that a re-save updates the existing entry and never adds a duplicate.